The Ace device classes are being reorganised. Facade types move from `pro.alvetro.directout.device.ace.facade` to `pro.alvetro.directout.facade.ace`. GUI types such as `AceHome`, the redundancy/playback info and the monitoring stage move from `pro.alvetro.directout.device.ace.gui` to `pro.alvetro.directout.gui.ace`. Callers still import the old locations and will not compile until they refer to the new packages.

This class imports `AceFacade`, `AceHome`, `AcePlaybackModeEARSInfo`, `AceMonitoringBuildingElement` and `AceMonitoringStageContent` from the old `device.ace.facade` and `device.ace.gui` packages. Once those types live under `facade.ace` and `gui.ace`, the old imports no longer resolve. I only point the imports at the new packages and keep the code that uses them unchanged, so behaviour stays the same. I keep `AcePlaybackModeFacade` on its old `device.ace.facade` import. It probably has not moved yet, and I need to confirm where it lives before leaving it. Sibling files show the move is partial: several selector and skin classes still import from `device.ace.gui`.

Every other importer of these types needs the same update, including the DSP plugin tabs, the EARS info views and the PA tuning routing code. The unshown files still need a search for any remaining old imports. No new behaviour needs a test. A full compile and the existing GUI tests are what confirm no reference to the old packages is left.